The port factory still imports its interface type, argument exception and error message from the old `com.starmicronics.daltario10` package. The SDK classes now live under `com.starmicronics.stario10` with StarIO10-prefixed names, and the rest of the codebase is moving there too. Until this file follows, it will not compile against the renamed package. Unsupported-interface errors should keep being raised and logged exactly as they are today.

`PortFactory` picks a port from the `InterfaceType`. For `RawPortMode.PrinterSetting`, only BluetoothLE maps to `BluetoothPort`. On the other path, USB yields either `UsbAccessoryPort` with the accessory attached or `UsbTransport`. Any other interface throws `DaltaRio10ArgumentException` built from `DaltaRio10ErrorMessage.NotSupportedInterface.message`, and the exception is logged through `LogUtil.d` first. The file already imports `RawPortMode` from `com.starmicronics.stario10.rawport`, so it mixes both packages. The discovery manager factory is moving to `com.starmicronics.stario10` and now uses `StarIO10ArgumentException`, so the old `daltario10` imports will stop resolving.

I only rename the `InterfaceType` import and the two exception and error-message references. Branching, logging and the `also` chaining stay exactly as they are, so `NotSupportedInterface` behaves the same. A typealias shim keeping the old names is an option, but the connection and printer classes are renaming outright, and I'd rather not keep two vocabularies. I'll search the project for other leftover `daltario10` references. A test should pin down that an unsupported interface type in both branches still throws `StarIO10ArgumentException` carrying the `NotSupportedInterface` message.